The routine that registers an ambient effect or sound source for a location object, NPC or player still builds entries of the old scene-object type and still accepts the old player class. The code that walks and plays these entries each tick works on a different sprite type, a different player class and different lists. As a result, entries made here are never seen by that code. Location, NPC and player sources should land in the lists that code reads, with the same positions, bounds, delays and preloading as today.

Today addLocationObject creates a SceneObject and fills in its id, base coordinates, far corner, model id, height, rotation, delays, sounds, bounds and inner distance. Which branch runs depends on which of obj, npc or player is non-null first. It then appends the entry to SceneObject.effectQueue, npcEffectQueue or playerEffectQueue, the last one keyed by playerIndex. It also preloads the model and sound ids it needs. The arithmetic is fine. The problem is only the type being built and where it goes: the per-tick processing probably reads a sprite type kept in its own lists, so these entries are dead weight.

My plan is to keep the logic and every encoded multiplier exactly as they are and change only the target. I build a SceneSprite, write each value into the field that its consumer reads, and link the entry into SceneSprite.mapSprites, actorSprites or npcSprites. The player parameter becomes Player2, and its index comes from index instead of playerIndex. I could instead have the consumer also walk the old SceneObject queues. That would leave two parallel representations of the same thing and two places to keep in sync, so I prefer to move this producer over.

The field mapping is where I need care. The names on SceneSprite do not line up obviously with what I am storing. The object id goes into plane, the rotation into timer, and the inner distance into elevation. The lower and upper bounds go into ambientMax and ambientMin. The NPC reference goes into a field called player, and the player reference into one called npc. Those names are unclear to me. Before settling on this mapping, I need to check how the consumer reads each field, because a swap that looks harmless here would show up as wrong distances or the wrong entity being tracked. The same goes for the replacements for hasAnimation and initSequence, which are dirty and reloadSettings.

The edge cases carry over unchanged. If all three sources are null, the entry is created but not queued. If an NPC has child ids but its child definition resolves to null, the entry is still queued with only the position and the NPC reference set. The random delay is computed only when the object has sounds, and it runs from the minimum delay up to, but not including, the maximum. Players still get fixed bounds and an inner distance of zero. One difference is that the player path now uses put keyed by index instead of an append. Whether a second entry for the same player replaces the first or sits alongside it depends on that list's semantics, and that still needs a look.

No other file changes with this, so callers that pass a player must already be handing in a Player2. That type must also expose getTileOffset, movementFlags, poisonLevel, maxHitpoints, curHealth and runEnergy. I should check this still compiles at every call site. Anything else that still reads the old SceneObject queues for this data probably becomes unused and is worth tracking down later.

A test should cover each branch. For an object definition, the entry lands in mapSprites with destX and destY covering the footprint, with width and length swapped for 90 and 270 degree faces, and a delay within the stated range. For an NPC, it lands in actorSprites, including the case where the child definition is null. For a player, it lands in npcSprites under that player's index. With all three null, nothing is queued. The test should also confirm that the preloads still fire with the same ids as before.